The service accessor methods in the bundle activator (getTaskService, getPowerService, getConfigPowerService, getMeService, getRcsService and getPersistenceService) can hand callers a null service. Each one waits on a semaphore only once while the service is missing. A spurious wakeup, or a notify that arrives before the service is really set, lets the method return null, and callers then fail later on. These accessors should return only once the service is actually present. The debug properties file loaded at startup should also always have its stream closed, even when loading it throws.

Each getter synchronizes on its own lock object (s_taskSem, s_powerSem, s_configPowerSem, s_meSem, s_rcsSem, s_persistenceSem). It tests the static service field once with an `if`, calls wait() if the field is null, and then returns the field. Java's wait() may return spuriously, and another thread may notify for some other reason. In either case the field can still be null after wait() returns. The single `if` does not check again, so null leaks out to callers who expect a blocking "wait until available" contract.

The standard fix is to turn each `if` into a `while`, so the thread re-checks the condition under the lock every time it wakes. I am keeping wait/notify rather than moving to a latch or a ServiceTracker-based wait, because the code already uses this pattern and the setters probably already notify on these same locks. That part still needs a look, but nothing there has to change for the loop to be correct. The existing catch blocks around each getter stay as they are. An interruption still leaves through the same path it does today, so behaviour on interrupt is unchanged. One side effect: a service that is unregistered and set back to null now makes callers keep waiting rather than get null. That matches the intended contract.

Separately, the debug-file loading opens a FileInputStream and closes it only after props.load succeeds. If load throws, the outer catch swallows the error and the stream leaks. Wrapping load in try/finally closes the stream on every path.

A test should pin down that a getter blocked on a null service stays blocked when its lock is notified while the field is still null. It should also show the getter returns the service only once the service is set.